Several failures in the data-access layer are hidden or silently wrong. When BaseBO.setFinder gets bad arguments, it prints the exception and hands back the BO as if nothing happened. getSql does the same. A float field that was never set crashes the insert-field filter when the code checks its value. Forcing a long field to zero stores an Integer where a Long is expected. Callers need these failures to surface as exceptions, and need unset or zeroed numeric fields to behave correctly during inserts and value reads. Tests should lock this behaviour in.

Right now the catch block in BaseBO.setFinder writes "Exception: " plus the message to stdout and then returns this. The caller cannot tell the finder was never added. getSql swallows its errors the same way. In BaseVO, the branch that sets a long to zero, either because of SET_AS.ZERO or because the field does not allow null, assigns the literal 0. That boxes to Integer, so anything that later reads the value as a Long, such as getTypeLong(...).getValue(), probably gets the wrong type. The insert filter casts to TypeFloat and compares getValue() > 0. If nobody ever set the float, getValue() is null, and the auto-unboxing throws a NullPointerException.

I want setFinder to throw IllegalArgumentException and getSql to throw IllegalStateException, each wrapping the cause, because these are caller errors and build-state errors. I could return null or add an error flag instead, but the method is chainable, so either choice would just move the silent failure somewhere else. The doc comment on setFinder has to say that it rethrows now. The literal becomes 0L so the stored value matches the field type. For the float, a null check before the comparison means an unset float is left out of the insert, like other fields the filter does not keep.

The tests should cover four things. Calling setFinder with a null prepend/append and a TypeString value should throw IllegalArgumentException. A PersonBO with an extra unset TypeFloat("rate") should still insert, and its row should show the name. Setting a TypeLong with SET_AS.ZERO should read back as 0L. The SearchDispatcher case with a garbage date should now surface a ParseException, though I still need to check that that propagation path exists.